The scrub thumbnail misbehaves in two ways. A frame load for an old scrub position can still land after newer ones or after scrubbing is cancelled. Near the right end of the progress bar, the preview stops following the finger at the wrong point. The thumbnail should show only the current frame and track the bar up to its right edge.

The frame-loading work runs in a coroutine. For the Glide step it builds a brand-new CoroutineScope(Dispatchers.Main) and launches into it. That job has no parent, so cancelling the outer work does nothing to it. The outer code also does not wait for it, so older loads can finish after newer ones. I'd rather switch to the main thread with withContext(Dispatchers.Main). The Glide clear and load then stay part of the same cancellable job, and it waits for the UI step. This needs the enclosing block to be suspending, which it probably is. displayScope and displayJob are no longer assigned here, so their other uses, such as a cancel or cleanup path, still need a look.

The positioning check compares x against progressViewWidth minus dimensionResourcesProvider.toPx(thumbnailContainer.width). A view's width is already in pixels, so converting it again scales it by the density. The check should subtract the raw width. A test should cover scrubbing near the right edge: the container's x should update while x + width stays within the bar and stay put beyond that.